The lucky-draw pricing misbehaves in two places. When a draw number lies before an open-ended rule and no other rule covers it, pricing spins for a very long time and then charges that rule's price instead of the default. Separately, the chance count reports 0, not 99, when the stored score covers every draw it looks ahead to. Both should give correct results promptly.

The price lookup walks each rule by counting i from times[0] up to times[1], or up to Integer.MAX_VALUE when the upper bound is -1, and returns startScore when i equals currentReqCount. For an open-ended rule that starts after the current draw, such as [5,-1] when draw 4 is being priced, i never matches on the way up. Because i <= Integer.MAX_VALUE is always true, it wraps to negative, climbs back, and eventually hits 4. So it is slow, and it returns 30 where an uncovered draw should fall through to the default price. A plain range check fixes both problems: times[0] <= count, and times[1] == -1 or count <= times[1]. I keep the rule order and the fallback after the loop as they are.

In getLuckyDrawChanceCount, a loop that runs through all the look-ahead steps leaves the try block with no return. Control then probably reaches a fallback return of 0, which is what the doc comment describes. I return chanceCount right after the loop and reword the comment to say the result is 99 when every step is affordable. The tests should check that a draw in a gap between rules costs 20 and the next draw costs 30, and that a score of 3*10 + 96*30 yields 99.